Stopping the block monitor shortly after starting it does not fully stop it. If stop is called within the first second, the deferred registration of the frame callback still runs later, and frame monitoring quietly resumes even though the monitor reports being stopped. Stopping must cancel any pending registration so the monitor stays off.

Right now start calls stop, resets framesSeen, and then posts an anonymous Runnable on a fresh main-looper Handler with a BLOCK_TIME delay. That Runnable is what registers frameCallback with Choreographer. Stop only calls removeFrameCallback, which does nothing if the delayed Runnable hasn't fired yet. Since nothing holds a reference to that Runnable or its Handler, it can't be cancelled. So a stop, or a start–stop–start sequence, inside that window leaves a registration that fires anyway. In the restart case, two delayed registrations can end up queued.

My plan is to keep one main-looper Handler and one registration Runnable as fields. Start posts that Runnable with the delay, and stop removes it through removeCallbacks before removing the frame callback. A token or generation counter would also work, but removeCallbacks on a held reference is simpler and matches what Handler already provides. The removal goes inside the existing !APMController.isFpsGpu branch, next to removeFrameCallback. Whether start's posting should also depend on that flag is worth checking separately.

A test should check two things. First, stop called before BLOCK_TIME elapses means frameCallback never gets posted. Second, a quick restart produces exactly one registration.